When the chat key for a message cannot be computed, sending the message still continues. For C2B chats it is even persisted under an empty key. An empty key should stop the send with an error response, so that nothing is saved or dispatched under a missing key.

Right now, for a C2B message, getC2bChatKey computes chatKey and saveC2bMessage stores the message at once, before any check. Later there is a shared StringUtils.isEmpty(chatKey) check, but it only logs "消息发送失败,chatKey计算错误!". Processing then goes on to build the ImMsgListenerProcessBO and the rest of the flow. So a bad key is noticed but never acted on. In the C2B case it also leaves a stored message with an empty key.

I'll make the shared check return BaseRspUtils.createErrorRsp with the same message. That covers C2C and any other branch. For C2B, the check after saving comes too late, so I'm adding the same check right after getC2bChatKey and before saveC2bMessage. Moving the save below the shared check would also work. I'd rather keep the C2B branch self-contained. I'll check that the method's return type accepts createErrorRsp. Tests should cover three things: an empty C2B key returns an error and never calls saveC2bMessage, an empty C2C key returns an error before the listener BO is built, and a valid key behaves as before.